In ConversationActivity, the EmoticonManager field is named `helper`. That name says nothing about what the field holds, and the adapter reads it as `activity.helper`, which is unclear at the call site. Rename the field after its type so both files read plainly. Behaviour must not change.

The activity keeps an EmoticonManager instance in a package-visible field called `helper`. It is assigned from EmoticonManager.getInstance(this) before super.onCreate, and used in the insert path, where text is added only if the combined length stays at or under 120. ConversationAdapter also reaches into the activity and calls activity.helper.replaceEmoticons for message types 1 and 2. A generic name like `helper` hides the dependency, especially at that cross-class access. I am renaming the field to `emoticonManager`, matching its type. I considered a getter, but the adapter already uses direct field access, so keeping that pattern keeps the change a pure rename.

Because the field is package-visible, every reference has to move together. That covers the declaration, the onCreate assignment and the insertEmoticons call in the activity, plus both replaceEmoticons calls in the adapter. Any other reader in the package still needs a search. The assignment must stay before super.onCreate. No new test is needed; it is enough that the project compiles and emoticon rendering and insertion behave as before.